The presenter callbacks for list data, empty results, errors and root data go by many names across presenters (onListData, onRequestSuccess, onError2, onErrorReceived, handleError, onRootData, handleRootData, onFailure). Presenters should override consistent send-prefixed names so subclasses are easier to read and keep in step with their base classes.

Today MyTopicPresenter overrides onListData, onRequestSuccess and onError2, each calling super and then branching on the key. It handles -16777216 for list data, and 4096 in both the empty-data and error paths, where success updates the reply count. Other presenters override the same hooks under different names: onErrorReceived, handleError, onRootData, handleRootData and onFailure. Some presenters already override sendObjectData, so the send prefix looks like the direction to take. I am moving every override to sendListData, sendEmptyData, sendErrorData and sendRootData, plus sendErrorInfo for failure messages. Renaming alone is safer than merging or restructuring hooks, because each body stays exactly as it is.

The bases probably need to declare the new names first, and any direct calls such as onListData(code, list) inside sendRootData handlers have to change too. The same goes for comments that mention the old names. Super-call order must be kept exactly: DailySignatureDetailPresenter skips super in its error override and calls super after its root-data branch. Tests should check that each override is still dispatched, for example that 4096 success still updates the reply count.